Several commons-side pieces need settings that the app's config class cannot supply today. The file picker needs the OTG device's tree URI and partition. The colour picker needs text, background, primary and icon colours and its list of recently used colours. Date and time display needs the date format and whether the 24-hour clock is on. The settings screen needs a way to remember the last option the user applied. Without these, those features cannot read or keep user choices. The config should expose them, with sensible defaults when nothing is stored yet.

Right now AppConfig is a thin wrapper over SharedPreferences. The getters I can see, such as getColoredContacts, just read a key with a default. New helpers now reach for more settings. ContextKt.getOtgPath and StorageKt.isPathOnOtg call getOtgPartition. ContextExtensions.getTimeFormat calls getUse24HourFormat. The colour picker and settings code probably expect the colour getters and setters and a remembered option. None of these exist yet, so those callers cannot build. The simplest fix is to keep the same pattern: one preference key per value, with getters and setters where something writes it back.

Some keys carry a "_2" suffix: primary_color_2, otg_tree_uri_2 and otg_partition_2. I want these to stay separate from any older keys of similar name. It is unclear whether other code still writes the unsuffixed ones, so that needs a look. getAppIconColor falls back to getPrimaryColor, so an unset icon colour follows the primary colour. Recent colours are stored as one string joined by "\n" and read back as a LinkedList, newest first. An empty or missing value gives an empty list. A malformed entry would throw from Integer.parseInt, and I leave that as it is. For the last option, I write the option's value under its own key and record that key under "last_setting_option". getOption then rebuilds a SettingOption from both, or returns null if no option was ever set.

Tests should pin the defaults: text colour 0xFF333333, white background, primary 0xFF1976D2, date format "dd.MM.yyyy" and the 24-hour clock on. They should also check that the recent-colours list keeps its order and handles an empty value. Finally, a setOption followed by getOption should return an equal SettingOption.